In the baby info screen, the birthday picker lets you confirm a day the chosen month does not have, such as February 30. The app then stores and shows it as the birthday and works out an age from it. Impossible dates should be refused, with a prompt to pick a correct date.

Right now the confirm handler builds a string from the year, month and day loop views and writes it straight into birthday. Only then does it parse that string with a SimpleDateFormat on "yyyy-MM-dd" to compute age. A SimpleDateFormat is lenient by default, so "2015-2-30" parses without error and rolls over into March. The ParseException branch never runs for such a day, and the bad string is already in birthday before parsing.

My plan is to build the string in a local first, set lenient to false on the format, and parse that. I set birthday only after the parse succeeds. On a ParseException I show a short toast asking for a correct date ("请选择正确的日期") and return early. That way the rest of the handler, including enabling label3, does not run, and the popup stays open.

I prefer this to making the day list follow the chosen month, because it is a smaller change and it also covers leap years. Strict parsing still accepts fields that are not zero-padded. A test should check that 2-30 leaves birthday unchanged and that 2-29 is accepted in a leap year.